Several small pieces of the dial and download screens have no rendering body yet: the toggle chip, the dial face (plain and with content), the schedule dial, the add-torrents button, the queue sheet, the torrent mark, the usage-map cell, the speed chart, the settings switch, the stepper and the torrent tip. Screens that use them come out incomplete, and when Compose replays one of these parts after a state change there is nothing to run. Each part should draw its content with stable test tags, respect enabled and visible conditions, and recompose correctly with the same arguments.

Today DialScreens ends after its larger screens, and the parts listed above have no body. The restart-scope classes that should replay them (ActionItemContent, ComposableWrapper, ComposeRecomposeAdapter, ControlsComposable, DragTimeContent, LongTextLambda, MetricBlock, ScaleBlock, ScreenDispatchLambda, ThemeContentLambda) probably already call back into static methods on this class with the captured arguments, so those methods have to exist with matching names and parameter orders. The orders are irregular. dial takes hour, changed, the composer and then the modifier, toggleChip takes an app.compose.UiComposer and dialWithContent a runtime.ComposerState, each cast to m0.s_2. I keep those signatures exactly as they are and cast inside, and I still need to check each replay class against them.

Every part follows the same shape. It calls startRestartGroup with its own key, reads colours, strings and the formatter through ScreenParts, builds the layout with ScreenParts.box, column, row, text and end, then calls endRestartGroup. If a scope comes back, it stores the replay object in scope.d. Where a matching class already exists I use it instead of a fresh lambda, so behaviour stays in line with the rest of the code. showTorrentTip has no such class, so it stores an inline Function2 that calls itself with m0.z_2.x(changed | 1), the same pattern drawPlaceholder and Wheel use elsewhere.

Conditional content needs balanced groups. toggleChip, showSettingsSwitch, addTorrentsButton and showQueueSheet open a group with b0 using 1 or 2 depending on the condition and always close it with t(), so the slot table stays aligned whether or not the subtitle, hint, button or empty note appears. A null or empty subtitle or hint is simply left out. In the queue sheet each row is keyed with Z on item.id, so reordering does not mix up row state, and only QUEUED or DOWNLOADING items count toward shown. Each row opens its details through controller.openDownload.

The numeric edge cases are small but easy to get wrong. The stepper keeps its minus chip enabled only while value > 0 and its plus chip only while value < max, and it passes value minus 1 or value plus 1 to onChange. The speed chart clamps each share with Math.min(1.0, speed / scale), uses 0 when scale is not positive, and never draws a bar shorter than 1 dp out of its 64. The torrent tip clamps arrowX to at least 0. The add-torrents chip is enabled only when count > 0, and the settings switch row is clickable only when onToggle is non-null. The schedule dial is 320 dp times dialSize, rounded to half its size. The map cell shows value as a size by casting it to long.

Tags are what tests and other screens will find, so I keep them predictable. They are "chip:" + title, "dial:" + hour or "dial", "scheduleDial" with "dialDuration" and "dialLabel", "addTorrents", "queueSheet", "torrentChip", "mapCell:" + count, "speedChart", "switch:" + tag, "stepper", "stepper-" and "stepper+", and "torrentTip" with "tipOpen" and "tipDone". The user-facing text comes from ErrorMessages fields: addToQueueLabel, queuedLabel, queueEmpty, speedChartLabel and openFileLabel. Those fields need to exist.

Tests should pin several things down. The queue sheet lists only queued and downloading items and shows the empty note otherwise. The stepper's chips are disabled at 0 and at max, and a tap reports the neighbouring value. Speed bars scale against scale and keep their minimum height. The add-torrents button is absent when not visible and disabled at zero. The subtitle and hint appear only when non-empty. A forced recomposition redraws each part with the same tags.